Several list activities store a value in a throwaway local variable only to return it on the next line. This happens when loading content from the network and when parsing it. This is noise that linters flag. Simplify these methods to return directly, with behavior unchanged.

In ResovedMapUserList, loadContentFromNet calls netBeanDown.downResolvedListStr(map_id, time, 10), stores the string in a local named content, and then returns it. Likewise, paraData stores ParaDownloadRetValue.paraResovedUser(content) in a typed List<ResovedMapUserBean> and returns that. The locals add nothing: no logging, no null check, no transformation. The same pattern shows up in MessageBoardActivity's loadEarlyStrFromNet and loadOldStrFromNet, and in SiteMessageBoxActivity's message box loader. I want to clean all of them in one pass so the codebase stays consistent.

The fix is to return the call expression directly. Arguments, page sizes and the existing comments stay exactly as they are. paraData's declared return type is a raw List, so dropping the typed local loses no checking the caller relies on. I'm not going to touch that signature here. Nothing observable should change, so no new test is needed. Any existing tests of these loaders should still pass untouched.